The popup window classes clutter their dimming and finish checks with explicit casts of `context` to `Activity` or `ContextThemeWrapper` right after an `is` check that already establishes the type. These casts are redundant, draw compiler warnings, and make the code harder to read. Clean them up without changing how dimming or the finishing check behave.

In `LibBasePopupWindow`, `context` is a `val` constructor property. Kotlin smart-casts it after `context is Activity` or `context is ContextThemeWrapper`. Yet the alpha animation and `isActFinish` still write things like `(context as Activity).isFinishing` and `(context as ContextThemeWrapper).baseContext`. I plan to drop those casts and rely on the smart cast. That covers the checks and the window lookup, and also the update listener lambda, where capturing a stable `val` keeps the smart cast valid. `MultiChoicePopWindow` has the same pattern with its own `val context`, so I'll clean it up the same way.

One cast has to stay. `context.baseContext` is a Java getter rather than a stable `val`, so `(context.baseContext as Activity).isFinishing` keeps its cast even after the `is Activity` check. Behaviour should be unchanged. Only a direct `Activity` gets dimmed, a finishing one is skipped, and the wrapper case is still unwrapped only in `isActFinish`. A test would check that dimming runs for a live Activity and is skipped for a finishing one. It would also check that `isActFinish` reports finishing for an Activity wrapped in a `ContextThemeWrapper`.